When a language pack is downloaded for text recognition, the download's progress reaches the listener from the background download thread. If the server sends no content length, it is computed by dividing by zero or a negative length. Progress should reach the listener on the UI thread, and only when the length is known, so the language dialog can show it safely.

Right now the read loop in `ZipDownloadTask` runs in the task's background work and calls `listener.onProgress` directly with `total * 100 / fileLength`. That hands the listener a call off the main thread, and any UI it touches, probably the language selection dialog's progress, is updated from the wrong thread. When the connection reports no length, `fileLength` is probably -1 or 0. At zero the long division throws. At -1 it yields a meaningless negative percentage.

AsyncTask already has the right channel for this. I'll use `publishProgress` from the loop and override `onProgressUpdate` to forward `values[0]` to `listener.onProgress`. Progress is published only when `listener != null` and `fileLength > 0`, so an unknown length just means no progress reports, and the download itself continues. A test with a local server serving the zip should check that the language arrives unpacked and that progress callbacks land on the main looper.